In MediaActivity, swapVisibility's parameter names say the opposite of what the method does. The parameter called "visible" is hidden and the one called "hidden" is shown, and the Javadoc has to warn readers about it. Rename them so that calls like (play, pause) read correctly.

Right now swapVisibility(MediaActivity m, ImageView visible, ImageView hidden) sets the first view to View.GONE and the second to View.VISIBLE. The names describe the state before the call rather than what the method does, so a reader sees the view named "visible" being hidden. The Javadoc even says "whatever the parameter names say". Callers pass (play, pause) while playing, so the order is right; only the naming is wrong. I'm renaming the parameters to toHide and toShow, which say what the method does with each view, and cutting the caveat from the Javadoc.

I could instead swap the bodies to match the names, but that would mean changing every call site, and it would risk flipping the play/pause behaviour. Renaming is safer. Java call sites don't use parameter names, so no callers need to change. The unused m parameter stays. Behaviour is the same, so no new test is needed. I'm also making a similar naming cleanup in SongClickListener, where the constructor parameter becomes "activity".